The sports section feed misbehaves in three ways. Once a row tagged as video or online event has been read, the flags stay set, so later plain posts can open the wrong screen instead of the article. The top news row shows the server's raw date text rather than a readable day, month and time like the other lists. The cybersport section falls through to the hockey tournament tabs, which mean nothing there. Each row should open the screen its own tags choose, dates should read consistently, and cybersport should have no tournament tabs, like boxing and more-sports.

While `Section` parses each feed item, it resets the type flags by calling `NewsFeed().allFalse()` before it sets `isSimple`, `isVideo`, `isOnlineEvent`, `isColumn` and the rest. That call clears the flags of a fresh `NewsFeed` object that is thrown away at once, not the flags of the fragment that is parsing. So nothing is really reset. Once one item sets a flag, it probably carries over to the items after it. A plain post that follows an online event can then be treated as an event. The fix is to call the fragment's own `allFalse()` at each of those points. Then the later-checks-win order that the comment describes works on a clean slate for each item. I'd rather not restructure the tag loop. Keeping the calls where they are changes only which object is cleared. The `NewsFeed` import can then go.

The sport switch has explicit branches for boxing and more-sports that hide `quick_tournament`, and everything else falls to `hockeyTabs()`. Cybersport needs its own branch that hides the strip too, and the comment above the `when` should say which sports get no tabs. For the dates, the other screens are being moved to the same formatted form, so the section's top news row should render that form rather than the server's text. I still need to look at which adapter builds that row and reuse whatever formatting the main feed rows already use, not write a second formatter.

In the tests I want to pin down behaviour, not internals. The top news row in the section and in the refresh test should carry a text that matches a day number, a month word, a comma and a time in hh:mm form. For routing, tapping row 0 should open `NewsBody`. Row 1 should start `VideoActivity`, which I check through the activity's next started intent. The row titled "Онлайн: открытая тренировка сборной" should start `WebV`. The row right after it should give `NewsBody` again. That last tap is the real regression check, because it only passes if the flags are cleared between items. I find the event row by its title rather than a fixed index, so the check does not depend on the fixture's ordering.

For cybersport, the test opens it from the drawer and waits until the shown `Section` has `cybersport` as its section argument. It then checks that the first feed row is "Киберспорт: финал турнира по CS" and that `quick_tournament` is `GONE`. Then it moves on to hockey as before. The fixture data for the cybersport feed and the drawer entry probably need adding elsewhere, so I'll check those exist.